The SMB v2 file browser class is named SambaFileBrowserFragment2, which matches nothing else in the project. The activity already registers and looks up this fragment under the tag "SambaV2FileBrowserFragment", and its neighbours (SambaV2MediaSource, shuffleSambaV2Folder, addSambaV2FolderToQueue) all use the "SambaV2" wording. The odd "2" suffix makes the browser hard to find and easy to confuse with the older SambaFileBrowserFragment. The class should carry a name that says it is the Samba V2 browser. Browsing, menus and back handling must behave exactly as they do now.

This popup menu listener keeps a reference to the browser fragment as SambaFileBrowserFragment2 and takes one in its constructor. In the "go to folder" branch it writes the fragment's static fields. It sets m_currentDirectory to the parent of trackItem.mimeType. It sets the sharePath of m_shareConfigs at m_currentIndex to that parent plus a trailing slash. It then builds a new SambaFileBrowserFragment2 from the share configs and the current index. Nothing here is broken. The problem is only the class name, which differs from the "SambaV2FileBrowserFragment" tag used in ScreenSlidePagerActivity and SambaNetworkSelectionFragment.

I'm renaming the class to SambaV2FileBrowserFragment. A subclass, a wrapper or a type alias would keep two names alive, and the confusion is exactly what I want gone. In this file every use of the type changes: the field type, the constructor parameter, the static accesses to m_currentDirectory, m_shareConfigs and m_currentIndex, and the constructor call. The logic, the trailing-slash handling and the local variable fileBrowserFragment2 stay as they are. Renaming that variable would be churn outside this task.

The rename has to reach every caller or the build fails. That includes DirectoryPopupMenuListener, AppUtils (its call to getParentPath), SambaV2MediaSource (FileNameComparator, SambaFileEntry, isDirectory), FileSearchFragment, which extends the class and uses its SearchTask, SambaNetworkSelectionFragment, and the instanceof checks in ScreenSlidePagerActivity. Any reflection, manifest or proguard reference to the old name still needs a look. A test only needs a clean compile plus checking that "go to folder" and back navigation still open the parent folder.